When a voice memo or picture upload to S3 fails, the activity still attaches links for it, so the message ends up pointing at a file that was never stored. Links should be attached only after a successful upload. A failed file should also not be linked later, when the other upload succeeds.

Today, when the upload finishes, S3UploadTask logs result.errorMessage through TravelersLog if it is set. It then calls activity.attachUploadedLinks() regardless of the outcome. The only reason for that call is that the upload ended, not that it worked. Attachment probably keys off the activity's hasVoiceMemo and hasPicture flags, so a failed file keeps its flag set. It also gets linked when the sibling upload later succeeds and triggers attachment again.

I'll call attachUploadedLinks only when there is no error. On error, after logging, I'll clear the flag for the file that failed. The task only knows its bucketName, so I tell a voice upload from a picture upload by comparing it with AppConfig's s3VoiceBucket value. Anything else counts as a picture. That means importing AppConfig. Re-enabling the record, picture and send buttons stays unconditional, so the user can retry. A test should check that a failed voice upload followed by a successful picture upload links only the picture, and the reverse.